The source editor's header preview only shows the component's title as plain text inside a column. It ignores the icon and click arguments passed to it. The preview should show the component's actual icon, or its mark when it has no icon URL, in the space the header gives it, so users can recognize the component at a glance.

Today SourceEditorPanel wraps the modifier in SheetHost.column and renders only SheetHost.text(title). It silently drops icon, onClick, changed and defaults, and its doc comment admits icon, onClick and defaults have no use yet. In StartupScreenLambda kind 0 the header is meant to preview the component (16:9 there), so plain text is the wrong thing to show. ComposeHelpers4.componentIcon already draws a component's icon from its URL and falls back to the component's mark when there is none. I'll delegate to it and pass everything through instead of building a new column-plus-image here. That keeps one drawing path for component icons.

Edge cases: a null icon has to reach the mark fallback, which componentIcon probably handles. The header's sizing in StartupScreenLambda now depends on grid-column widths, so the preview takes its space from the modifier. A test should check that a URL yields the image, that null yields the mark, and that onClick fires.